The mapping dialog code in ConversionCustomizeMapping is hard to read because of misspelled and meaningless local names. The constructor parameter is spelled "laswtsml" while the field it fills is "laswitsml". The per-row list of WITSML options is called "arWitsmlELement", with a stray capital L. The row array passed to the table model is just "s1". The same kind of naming cleanup is under way across the related mapping, table and reader classes. This file should match it, with clear and consistently spelled names and no change in behaviour.

Today the ConversionCustomizeMapping constructor takes a LasWitsml named laswtsml and passes it to the modal JDialog super call. It then stores it with this.laswitsml = laswtsml. The table-filling code for wells and well logs walks the keys of htCustomizeWells and htCustomizeWellLogs. For each LAS key it adds a row array s1 of the LAS name plus an empty string. It builds a JComboBox from the ArrayList arWitsmlELement and also appends every option to the flat arWITSMLElements list. Nothing is broken. The problem is only that the names are misspelled, inconsistent, or say nothing about what they hold.

I rename the parameter to laswitsml so it matches the field. That means the assignment must read this.laswitsml = laswitsml. Once the parameter has the same name it shadows the field, so the this qualifier is required there. Without it the assignment would write the parameter to itself and leave the field null. The super call takes the parameter directly, which is fine either way. Any other use of the bare name inside the constructor would also now mean the parameter rather than the field. After the assignment they refer to the same object, so behaviour there is unchanged, but I should scan the constructor body for uses that run before the assignment.

In both loops I rename arWitsmlELement to arWitsmlElement and s1 to strRow. strRow follows the str prefix already used for strKey and strVal. I change both the wells and well-logs blocks the same way, so the two stay parallel. These are locals declared inside each while body, so renaming one loop cannot collide with the other. I also check that nothing else in those blocks still spells the old name, or it will not compile. I leave the unused strKey and strVal declarations and the LASElement name as they are, to keep this pass narrow.

There is no behaviour to test beyond what already exists. The check is that the class compiles. Opening the dialog should still show one row per well and well-log key, each with a combo box of its WITSML options. The field laswitsml must be non-null after construction, which confirms the this-qualified assignment is correct.